The restart lambda that recomposes the settings top bar stores its captured arguments under names that describe a generic text item: text, color, border, shape, elevation, stroke width, background and onClick. These do not match what the values are: the top bar's title, colours, scroll state, interaction source and back action. The misleading names make the top bar hard to read and easy to wire wrongly. I want the fields, constructor parameters and class comment to describe their real roles, consistent with the sibling button lambda, with no change in behaviour.

Today TextLambda captures a modifier, an Object, a long, an x.m_2, a k6_2, an int, a float, a second long, a tb.a_2, the changed bits, the default flags and a branch index. In invoke it forwards the first nine of them, in that order, to h8.a_2.i when the branch is 0, casting the Object to String. For every other branch it calls h8.a_2.j, casting to f_2. Both calls pass the composer, the changed flags ORed with 1 through com.bumptech.glide.c_2.v0, and $default. The class comment calls this a text item, and the field names follow that idea. What the lambda actually restarts, though, is the settings top bar, and the values are its title, scrolled colour, interaction source, scroll behavior, status bar colour, colour transition fraction, contrast colour and go-back callback.

The cause is simply bad naming. Nothing computes a wrong value. But names like $border for an interaction source and $onClick for the back action invite mistakes whenever someone edits the top bar. The button lambda nearby receives some of the same values, and I am renaming its fields in the same way: $interactionSource, $goBack and $contrastColor. After that, both lambdas use the same words for the same things, and a reader can follow a value from one to the other.

I am keeping the change to names only. The field types, the constructor's parameter order, the branch dispatch, the casts and the flag handling stay exactly as they are. Callers build this lambda by position, so as long as order and types are unchanged, none of them needs editing. That is why I leave the class name TextLambda alone, even though it now sits oddly beside the new comment. Renaming the class would reach every construction site, and that is a separate, larger edit. I also do not reorder or retype anything to look tidier. For example, $statusBarColor stays an int and $colorTransitionFraction stays a float, because the targets h8.a_2.i and h8.a_2.j probably expect exactly this positional signature.

The main risk is shuffling two same-typed arguments while rewriting the calls. $scrolledColor and $contrastColor are both longs, so a swap would still compile but would silently exchange the colours. I will check that each renamed field lands in the same position in both calls as its old counterpart. I also keep the local that reads the Object, now called title, so each branch's cast still applies to the same value.

A test should pin down that invoke passes the same arguments, in the same positions, as before. Branch 0 should reach the String overload and any other branch the f_2 overload. The two long colours must arrive in distinct, unswapped positions. The changed flags should still go through v0 with bit 1 set, and $default should pass unchanged. A composition test of the settings top bar, checking the title, the colours and that back navigation fires, would cover this end to end.